The test sources are untidy. In the sharing tests, some types are written out with their full package names right inside test bodies: the JSON array used to seed linked sharing accounts, and the local datastore used to check and mark a panorama as saved or uploaded. This happens even though the rest of the file uses ordinary imports. It makes those tests noisier to read than they need to be. Other test classes have the same kind of clutter, such as unused imports and a fully qualified cast. The wanted outcome is consistent, readable test code with no change to what any test checks.

Right now SharingTest refers to two classes by fully qualified name inside test methods. One is org.json.JSONArray, passed to user.updateSharingAccounts to set up two linked accounts. The other is com.belvebex.panorama.storage.LocalDatastore. It appears in the idle condition that waits for isPanoramaSaved(guid), and in the call that marks a panorama uploaded before the not_found sharing case. JSONObject from the same org.json package is already imported, so the inline org.json.JSONArray stands out as inconsistent. The file already imports UserManager from the api package, and LocalDatastore can be imported the same way.

The fix is to add the two imports and shorten each use site to the simple names. I would rather do that than leave them qualified or bring in a wildcard import. The file imports individual classes elsewhere, and a wildcard on org.json or on the storage package would hide what the test actually depends on. I also need to make sure the simple names do not clash with anything else in scope. Nothing in these tests looks like it defines another JSONArray or LocalDatastore, but I will let the compiler confirm that.

The same tidy-up applies to neighbouring test classes. In ViewerTest a cast to com.belvebex.panorama.ui.view.PanoramaGalleryViewItem becomes an import plus a short cast. One file has a java.util.Map import and another has an org.robolectric.Robolectric import. I should remove those only if nothing in those files uses them. An import that is still needed would break compilation, so the compiler is the check there.

No behaviour changes. The JSON string literal, the account ids, the guid lookups and the toast text the test waits for all stay exactly as they are. No new test is needed. The existing sharing and viewer tests should compile and pass unchanged, and that is the proof that this was purely a readability change.